The filter tab bar does not report panel closes reliably. When the dim background is tapped and the open panel closes, the panel-dismissed notification never fires and the tab stays checked. When the user switches straight from one tab to another, the close of the old panel is reported at the wrong point in the sequence, and with the wrong dismiss ordering it could be reported twice. Each tab's tag also may not match its position among the buttons. Every close of a panel should be reported exactly once, and the tab state should match what is on screen.

Right now the tag on each toggle button is the loop index `i`. Buttons are appended to `toggleButtons` inside a loop that has some conditional block just before the add. If any iteration does not add a button, `i` drifts from the button's real position in the list, so anything that reads the tag back as an index would pick the wrong entry. Tagging with `toggleButtons.size() - 1` right after the add ties the tag to the list position no matter what the loop skips.

The dismissal paths are the bigger problem. The `backgroundPopup` dismiss listener closes `contentPopup` but never calls `notifyPanelDismissed()` and never unchecks `selectedButton`. Tapping outside therefore closes the panel silently and leaves the tab looking selected. In the tab-switch path, the code sets `this` as the content popup's dismiss listener (which reopens it with the newly selected panel), dismisses the background, dismisses the content again, and only then notifies. By that point the new panel may already be up, so the report comes late. In the plain close path and in `hidePopup()`, the background is dismissed first. Once its listener also closes the content, that order would fire the close logic twice.

My fix puts the close logic in the background listener. It only acts when `contentPopup.isShowing()`. After calling dismiss it checks again: if the popup is still showing, the content's own listener reopened it for a tab switch, so it does nothing more. Otherwise it notifies and unchecks. The switch path then only needs to dismiss the background. Because the background listener cannot tell that the old panel closed during a switch, the click handler reports it when a different button takes over while the popup is showing, before it unchecks the old button. In `hidePopup()` and the plain close path I dismiss content before background. The background listener then finds nothing showing and stays quiet, and the explicit notify runs once. I considered a flag to suppress duplicate notifications, but checking `isShowing()` uses state the popups already track.

Tests should cover several cases. Tapping the background with a panel open gives one notification and an unchecked tab. Switching tabs gives one notification for the old panel and leaves the new panel shown. Calling `hidePopup()` or toggling the open tab gives exactly one notification. Tags should equal list positions when some titles produce no button. I still need to check that `onDismiss` in this class reopens the popup synchronously, because the still-showing check depends on it.